The add-friend page is still wired to its own top-bar binding and a separate observer adapter, while the view binding for its layout now holds the shared top bar. As a result the page's top bar, title and back button no longer line up with the binding it is built from. The page should use the shared top bar: the system bars tinted light over it, the title showing the "add friend" string, and the back arrow closing the page. The greet-count result should keep driving the blocked notices and the rest of the flow, so the screen keeps working.

Right now the activity imports ActivityFriendAddBinding from the `binding` package and builds the included bar with TopBarBinding.bind(inTopView). It then casts binding.inTop to TopBarBinding three times. It uses clTop for applyLightSystemBars, tvTop for the title and ivLeft for the back click, which goes to FriendAddClickListener with kind 0. The greet-count LiveData is observed through ObserverAdapter2 wrapping u1(7, this) with kind 1.

The binding for friend_add_ac now lives in app.binding2, and its inTop field is typed IncludeTopBinding. A TopBarBinding built here no longer matches that type, and the casts would break. So I switch the import, bind the include with IncludeTopBinding.bind, and cast to it. On IncludeTopBinding the views are named root, tvTitle and ivBack, not clTop, tvTop and ivLeft. I could keep TopBarBinding and convert between the two, but that means two bindings for one view tree. Using the shared type directly is simpler. The cast of root to ConstraintLayout for applyLightSystemBars relies on the include's root being a ConstraintLayout, which I still need to check in IncludeTopBinding. I also move the observer to ObserverAdapter with the same kind 1. Before relying on that, I need to confirm that kind 1 there invokes the wrapped function the way ObserverAdapter2 did.

Other code calls into this activity. u1 case 7 now reads FriendAddActivity.DEFAULT_VALUE and calls showBlockDialog(true/false). o2_2 case 2 writes requestMessage and sets binding.tvCount. FriendAddClickListener reads appManager, binding.etContent and blockDialog. The activity has to expose all of these under those names and stay consistent with them. That needs a look beyond the hunks I'm touching. The R additions for tv_friend_add_t and friend_add_ac are in place.

A test should check four things. The title shows tv_friend_add_t, and tapping back finishes the activity through AppManager. The greet observer is registered only when viewModel and greetLive are non-null. Typing into the message updates tvCount as length followed by "/200".